On the accounts screen reached from the share flow, each account row shows its texts in the wrong places, so the account's name does not appear on top with its follower count below. The row should show the name first and the followers underneath, so people can tell accounts apart.

The binding's constructor passes the row's views positionally to the parent ItemChannelVerticalBinding constructor. The checkbox, the container at bindings[0] and the image at bindings[1] line up. The three DsTextView arguments, however, go in the order bindings[3], bindings[5], bindings[2]. The parent probably expects these text views in layout order: index 2 first, then 3, then 5. All three share one type, so the compiler accepts the wrong order. At runtime the parent's fields, probably including the ones behind channel_name and channel_user, then hold the wrong views, and the name and follower count land in the wrong slots.

I can fix this by passing bindings[2], bindings[3], bindings[5] in that order. That matches the parent's parameters instead of reworking the layout or the parent to fit the bad ordering. The other arguments and the tag clearing after mapBindings do not change. A test should open the share screen, tap share_edit_accounts, and then assert that channel_name reads the account name ("Sam Shaw") and channel_user reads its follower count ("0").